The JSON-printing helpers, printJsonFields among them, stop silently on malformed text, a missing key or a non-object element. Whoever reads the output cannot tell a failure from an empty array. Each failure should print its message, and output already printed should stay.

Right now printJsonFields wraps the parse in a try that catches Throwable and does nothing with it. A bad string, a missing key or an array element that isn't an object ends the method with no trace. Lines printed before the failure stay, so partial output looks complete. The fix is to print ex.getMessage() in the catch. I'm also narrowing the catch from Throwable to Exception. Swallowing errors such as OutOfMemoryError, and now printing their messages too, is not what a parsing helper should do. JSON failures are exceptions, so they are still caught.

One edge case is that getMessage() can be null, which prints "null". I accept that. The Javadoc needs to say "message printed" instead of "silently". The same pattern exists in the sibling helpers, and they get the identical change. A test should feed malformed text and an input missing a key mid-array. It should check that the lines printed before the failure stay and that the exception message is the last line.